The developer ads debug menu still calls the ads manager through its old entry point, whose short names (b.e(), c_3, o, n, i, p, q) say nothing about what they do. The ads manager now has a readable public API, and the old entry point is probably no longer there to call. Every debug menu action should use that API: show interstitial, show banner, show native, interstitial with callback, rewarded, and clear. Each action should behave as it does today. Developers depend on this screen to check placements and mediation, so it has to keep working.

The click listener switches on thinkItemId. Case 5 reads the controller from com.velvotra.core.b.e().c_3 as an a_2. If it is an AdmobNetwork, it runs the test-ads/test-device check. Then it reads the controller a second time and calls c(activity) only when that value is non-null. Case 7 makes the banner container visible and stores the result of b.e().o(...) for "B_Test" in activity.c_3. The native case asks b.e().n(AdType.Native, "N_test") first, and only if that passes does it store b.e().i(new NativeAdTarget(...)) in activity.b_4. Cases 9 and 10 call p and q for "I_Test" and "R_Test", using the AdsDebugActivity.d and e callbacks. The ads manager is now an AdsManager singleton reached through getInstance(). It exposes a controller field of type AdsController, plus showBannerAd, isAdAllowed, loadNativeAd, showInterstitialAd and showRewardedAd. This file has to move onto those names.

I am mapping each call one-to-one. I considered routing the interstitial through InterstitialAdHelper, but that is the wrong fit here. Its shouldShow also requires isInterstitialAdReady, which would block a forced test show. Its wrapper also hands only onAdClosed(false) to its caller and never forwards the failure reason. AdsDebugActivity.d logs that reason through onAdFailedToShow, and a debug screen needs to see it, so I call showInterstitialAd directly with d. The rewarded action works the same way with e.

Some existing behavior has to stay as it is. The controller is still read a second time into asm3 rather than reusing asm, and a null value still skips the show. I should check that AdmobNetwork is still a subtype of AdsController so the instanceof branch stays meaningful, and that AdsController still exposes c(Activity). In the native case, a false isAdAllowed still leaves the container untouched and b_4 unset. The clear action still only removes views and hides the containers; it does not destroy c_3 or b_4. The activity's c_3 and b_4 fields are now typed AdsManager.BannerAdPresenter and AdsManager.NativeAdPresenter, so the return types of showBannerAd and loadNativeAd must match them. Other callers of the old entry point probably need the same migration, and I will search the project for them.

A test should check that each menu id reaches the matching manager method with the placement strings "B_Test", "N_test", "I_Test" and "R_Test". It should also confirm that a null controller skips the interstitial show in case 5. For the native case, isAdAllowed returning false should leave b_4 null. Finally, the AdsDebugActivity.d callback should receive onAdFailedToShow along with its reason.